Several request jobs that send a single item id (deleting or marking a question as seen, fetching a question, a competition's details, its winners) each carry their own identical private copy of the request-body class. I want one shared definition so these request bodies stay consistent and don't drift apart.

Right now DeleteQuestionRequest has its own nested static IdArgs with a final long id and a package-private constructor. SeenQuestionRequest, GetQuestionJob, WinnerRequest and GetCulturalCompetitionDetailRequest each nest a byte-for-byte copy of it. Each job passes its args to ApiClient.post. Because the class only wraps an id, the copies are pure duplication. I'll move one copy into the webservices models package next to Model and the other response models. That keeps it in the same place as the other wire types, rather than putting it in Job or in one of the jobs for the rest to reach into.

The shared class has to be public and needs a public constructor, because the jobs live in other packages. The field stays final and named id, so the JSON body should serialize exactly as before. That is probably through reflection in ApiClient, which still needs a check. Each job just swaps its nested class for an import, and the ROUTE and run logic stay as they are. Other id-only request bodies in jobs not listed here still need a look. A test should pin down that serializing the shared class with a given id produces the same body the nested copies did.